The enquiry form activity no longer compiles: its call to EnquiryFormNavHost still passes the start destination and the copy-link and open-link callbacks under their old parameter names, which the composable has renamed. The call site needs to match the composable's current signature so the screen builds and works again.

MyEnquiryFormActivity builds EnquiryFormNavHost with named arguments startDest, onCopyLink and onOpenLink. The composable's parameters have probably been renamed to startDestination, copyLink and viewLink, so the named arguments no longer resolve. The fix is to rename those three arguments at this call site. The lambda bodies stay exactly as they are. The copy callback still puts the URL on the clipboard and shows the "Link copied to clipboard" toast. The view callback still starts WebViewActivity with the education_url and education_title extras. navController, navigator, brivifenApiV1 and enquiryHintStore keep their names.

I could add the old names back to the composable as aliases. But that would leave two names for the same parameter, so I follow the new signature instead. I still need to confirm that copyLink and viewLink have the same (String) -> Unit shape the lambdas expect. Other callers of EnquiryFormNavHost probably need the same rename. A quick check is that the module compiles and that copy and open still behave the same from the form screen.